The Glide configuration module refers to Glide's types and methods through short, unclear names: it extends `a`, overrides `b` and `c`, builds an `i_2`, and calls `builder.d`, `builder.b` and `builder.c`. Without the comments, nobody can tell what it configures or check it against Glide's documentation. Please rewrite it using Glide's documented public API names. Behaviour must stay exactly the same:

- the memory cache is capped at 20 MB,
- the bitmap pool is capped at 10 MB,
- the disk cache is 150 MB in "glide_disk_cache",
- manifest module parsing stays disabled.

Right now the module extends a base class called `a`. Its `b(Context, GlideBuilder)` override builds a size calculator with `new i_2.a(context).a()`. It then passes a `g_2` sized at the smaller of `calculator.d()` and 20971520 to `builder.d`, and a `k_2` sized at the smaller of `calculator.b()` and 10485760 to `builder.b`. It also hands an `f_2(context, "glide_disk_cache", 157286400)` to `builder.c`. Its `c()` override returns false. Only the comments say what these calls mean, so the code can't be checked against the library. The same naming cleanup is happening in other classes, such as the Samsung Pay card manager and the Gson helper, and this module should read the same way.

I'm renaming to Glide's public names rather than adding more comments, because comments can't be verified and the names can. The base class becomes `AppGlideModule`, with `applyOptions` and `isManifestParsingEnabled`. The calculator is `MemorySizeCalculator` from its `Builder`. The three calls become `setMemoryCache` with an `LruResourceCache`, `setBitmapPool` with an `LruBitmapPool`, and `setDiskCache` with an `InternalCacheDiskCacheFactory`. The `@Override` annotations help here: if I map a method to the wrong name, the code won't compile.

The pairings carry the risk. The `d()` value must become `getMemoryCacheSize()` feeding the memory cache, and `b()` must become `getBitmapPoolSize()` feeding the bitmap pool. Swapping them would still compile but would quietly change the caps. The constants, the directory name and the false return must stay as they are. The Glide dependency probably already exposes these package paths, but that still needs a look. A test should hand `applyOptions` a mocked `GlideBuilder` and check two things: each setter gets a cache whose maximum size is the right minimum, and `isManifestParsingEnabled` returns false.